The flow list, like the app's other RecyclerView lists, gets its decoration from a generic ImageLoader setup call. Item separators look inconsistent from screen to screen. Every list should show the same thin divider in the shared divider colour, so the lists look uniform.

In FlowFragment, after setting a LinearLayoutManager and the adapter, the code calls ImageLoader.setupRecyclerView(recyclerView, false, false, 0, 0, 15). The trailing 15 looks like a defaults bitmask. The zeros mean no explicit colour or size is passed, so whatever separator appears comes from defaults. Other screens call differently named helpers with the same argument shape: setupRecyclerView$default, setup$default, configure, applyInsets, decorate, setupList, setupRecycler. That is probably why the lists drift apart.

I'll replace the call with ImageLoader.addDividerDecoration(recyclerView, false, false, R.color.divider, 1). That passes the colour resource and a thickness of 1 explicitly and drops the mask. I'll make the same replacement in every list screen, so I'm not patching helper defaults that other callers may depend on. The two booleans stay false as before. I still need to check what they control in the new helper. A test should confirm that exactly one item decoration is on the list, and that it uses R.color.divider at size 1.